The guide helper drives the overlay-guide library through terse, single-letter names. Dismissing is `b()`, clearing is `a()`, showing is `a(activity)`, and most builder setters are overloads of `a`. This makes the helper hard to read and easy to get wrong, because one misplaced overload silently configures the wrong thing. The library's interfaces now use descriptive names. The guide component base already implements `Component`, with `getView`, `getXOffset` and `getYOffset`. The helper should use the same readable API, including in its public method signatures, so callers can tell what each call does and the code compiles against the renamed library. Behaviour must not change.

Right now `GuideHelper` holds its active overlay as `com.binioter.guideview.d` and works it through bare letters. `b()` dismisses it. In `dismissGuide`, a follow-up `a()` releases it. `a(activity)` or `a(activity, group)` puts it on screen. `showGuideInternal` and `showGroupGuideInternal` build it with a chain of `a` and `b` calls whose meaning depends only on the argument type: a view, an int alpha of 120, a visibility listener, a `BaseGuide` component, and finally `a()` to produce the guide. The public entry points `showGuide`, `showGroupGuide` and `showOtherGroupGuide` take a `GuideBuilder.b` as their visibility listener, which tells a caller nothing.

The need comes from the library side. `BaseGuide` now implements `Component` and overrides `getView`, `getXOffset` and `getYOffset` instead of single-letter methods. The rest of the library's surface is moving to descriptive names in the same way. This file has to follow. It also benefits most, because several same-named overloads sit next to each other in the builder chains.

I map each call to its descriptive counterpart:
- The field becomes a `Guide`.
- Every `b()` on it becomes `dismiss()`, and the trailing `a()` in `dismissGuide` becomes `clear()`.
- `a(activity)` and `a(activity, group)` become the two `show` overloads.
- In the builder, the view goes through `setTargetView`, the 120 through `setAlpha`, the listener through `setOnVisibilityChangedListener`, and the component through `addComponent`.
- Creation becomes `createGuide()`.
- The listener type in all public and private signatures becomes `GuideBuilder.OnVisibilityChangedListener`.

I do not rename the remaining builder calls. These are `b(canTouchTargetView)`, `b(hMargin)`, `b(DensityUtil.dp2px(...))`, `b(true)`, `a(onClickListener)`, and the `a(true)` applied when `showCount == 1`. What each one controls is still unclear to me from the call sites alone, and the library may not offer descriptive names for them yet. Guessing a name and getting the overload wrong would change behaviour, which is exactly what this cleanup must avoid. They can be handled once their meaning is confirmed.

Edge cases are mostly about preserving order and control flow. `dismissGuide` must still dismiss before clearing, and only when `currentGuide` is non-null. The guard in the shared show path that dismisses an existing guide before marking the new key shown stays as it is. In both internal builders the `checkGuideShowable` early return of -1 still runs before the guide is created, so no guide is created or shown when the check fails. The show-count logic is untouched: the count is incremented unless `inc` is set for the single-view path, and always incremented for the group path. The import of `Guide` has to be added.

Other code has to move too. Any caller that passes a visibility listener to `showGuide`, `showGroupGuide` or `showOtherGroupGuide` probably implements or types it as `GuideBuilder.b` and needs updating to the new interface name, including its callback method. Those call sites still need a look across the project. Every `BaseGuide` subclass should be checked to confirm it only overrides `createView` and nothing from the old interface.

A test should pin down a few things. For an unshown key, `showGuide` returns the incremented count and shows a guide that `dismissGuide` then dismisses and clears. When `checkGuideShowable` is true, the group variant returns -1 without showing anything. Calling `dismissGuide` with no current guide is a no-op. At minimum, the project must compile against the renamed library with every visibility listener wired through.